Several aura abilities misbehave in ways that cost players gauge or hit too hard. Crimson Razor Dash can cut the same target more than once along a dash. Warlock's thunder line can strike one target repeatedly. A Warlock spell refused for cooldown still drains gauge. A move refused for low gauge still puts the player on cooldown. Sneak-right-clicking with anything in the off hand skips a spell for Mage and Elementalist. Each target should take one hit per cast, refused casts should cost nothing, and one click should select exactly one spell.

Today the aura tests only check loose outcomes. After a Crimson Razor Dash the test asserts that the third bystander's health is below 20, which passes whether the cut lands once or several times. The thunder line test checks that a far zombie is untouched and a marked one dies, but never how hard a zombie inside the line is hit. Nothing covers refused casts or off-hand clicks. So the bugs (double cuts, repeated thunder strikes, gauge lost on refusals, cooldowns from refused moves, skipped spells) all slip through.

The likely causes differ. In the Warlock listener, onSpellCast takes 10% gauge before the cooldown check, so a refused cast pays anyway; the fix refunds that 10% on refusal. The thunder runnable calls triggerThunderingBurst at each step with a 2.5-block radius, so a target near consecutive strike points is hit each time; the fix passes one set of struck entities per cast. A sneak right-click fires the interact event once per hand, and the cycle code is probably not filtering on EquipmentSlot.HAND, so a spell advances twice. The Mage and Elementalist listeners probably have the same gap and still need a look. The dash and Judgement Blade handlers probably set the cooldown before checking gauge.

I want exact numbers rather than inequalities. The dash target should end at 6.0, one cut of 14. The zombie ten blocks into the thunder line should end at 10.0, struck once. For Dark Pulse, a second swap right after a cast should print "Dark Pulse is on cooldown" and leave the gauge unchanged within 1e-6, so a missing refund or a wrong refund amount both fail.

For the refused moves, the test loops over a dagger with CRIMSON_RAZOR_DASH and a greatsword with JUDGEMENT_BLADE. It sets the gauge to 0.2, sneaks, and right-clicks so the move is refused. It then raises the gauge to 1.0 and clicks again. No "on cooldown" message may appear, and the gauge must drop below 1.0, which shows the move really fired. For spell selection, MAGE and ELEMENTALIST casters hold paper in the off hand, cycle once, and must see exactly one "Selected Spell" line. The type name goes in the failure message so I know which listener broke.